The background-music mixing dialog in the classroom lists a hard-coded set of tracks, such as a warm-up mp3, rather than the audio actually stored on the device. Teachers cannot choose their own audio. The dialog should list the device's audio files and play whichever one is picked.

Today the classroom test opens the "mixMusic" dialog and waits for `rvMusicList` to hold exactly two items. It clicks the first and expects `manager.mixingPath` to equal the fixed path "/music/warm-up.mp3". That tells me the dialog's list comes from a built-in source rather than from what is on the device. I want the list filled from the device's audio store, so the shipped entries go away. The media-source side is in files outside this one and still needs a look. Whatever backs it in tests has to expose one seeded audio file.

In the test, I seed a single track whose file lives under a media directory, and I wait for an item count of 1. The absolute prefix depends on the test environment, so I assert that `mixingPath` ends with "/media/files/dawn.wav" instead of matching the whole path. A second click on that item should still pause mixing. The volume interaction stays the same. Probably the empty-list case deserves its own check later.